In the sources tab, a source's row menu has no way to put that source into a folder. Users who have created folders can only leave feeds outside any folder or delete and re-add them. Each source's menu should offer a "move to" entry for each folder. Choosing one should close the menu and move the source into that folder.

ResetAndLoadAction is a Function0 that switches on a kind. Each case hides the row's menu by setting $visible to false, then launches a job on the view model's scope against $source: RemoveSourceJob in one case, ClearJob in the default case, and others. None of these cases carries a folder, so a menu item cannot say which folder to move the source into. The job that does the move is LoadSourceTask, which takes the view model, the source and a folder id. I'm adding a kind 4 case that hides the menu and launches LoadSourceTask with those. The folder comes in a new constructor that delegates to the existing four-argument one and then stores folderId. I use this instead of a separate action class so the menu keeps one action type with the same hide-then-launch pattern.

folderId is a nullable Long that is only set for kind 4, and the other kinds ignore it. The source row's menu probably still has to build one of these per folder, and that code needs a look. A test should check that invoking a kind 4 action sets $visible to false and launches LoadSourceTask with the given source and folder id.